The brochure list keeps every small thumbnail it loads in an in-memory map that never shrinks or clears for as long as the adapter lives. On a long brochure list, or after a lot of scrolling, all those bitmaps stay in memory. The list should stop holding on to thumbnails. Each row should show only the image for its current brochure, loaded when the row is bound, and a recycled row must never show another brochure's image.

Right now `getView` tags `ivBrochureSmall` with the row's small URL. If `smallImages` already has that URL, it shows the stored bitmap. Otherwise it clears the view and starts a `LoadImage` on `THREAD_POOL_EXECUTOR`. In `onPostExecute`, any non-null bitmap loaded with a null `tvStatus` goes into `smallImages`, and only after that does the tag check decide whether to display it. The map is a plain `HashMap` with strong references and no eviction, so memory grows with every distinct brochure ever shown.

A bounded cache, for example an LRU sized to a fraction of heap, would be the alternative. I'm choosing to drop the adapter-level cache entirely and keep the behaviour simple: clear the image, then fetch on every bind. The cost is repeat downloads when a row scrolls back into view. I accept that in exchange for not pinning bitmaps in the adapter. The tag check in `onPostExecute` stays, and it is what actually prevents wrong images. A late result whose `imageUrl` no longer matches the view's tag, or is null, is ignored. Clearing the drawable before each load means a recycled row shows nothing rather than a stale picture. Once the map goes, the `HashMap` import goes too.

Tests should pin down three things. Binding a row always starts a load for its URL. A result that arrives after the row has been rebound to a different URL is not displayed. The adapter keeps no references to loaded bitmaps between binds.